The microphone and storage permission helpers each repeat the "asked before and no rationale means the system will refuse silently" check. Each must also remember to record a request before sending it. I want this logic in one shared place so the two helpers cannot drift apart or skip the record.

Today PermissionPrefsHelper only stores a flag per permission. Each caller combines wasRequested with its own rationale check, and must call markRequested right before ActivityCompat.requestPermissions. If a caller requests without marking, a later denial looks like a first ask. The app then fires a request that the system answers at once without showing anything. StoragePermissionHelper uses shouldShowRationaleDialog() rather than the direct ActivityCompat call, so I still need to check that it is equivalent before swapping it out. I could add a wrapper beside the old pair, but keeping wasRequested and markRequested public would still let callers bypass it.

So the helper takes the Activity and owns both steps. isDeniedForGood combines the stored flag with the rationale check. request records the flag first and then requests. Tests should pin down that isDeniedForGood is false when the permission was never asked, false when it was asked and a rationale is due, and true when it was asked and no rationale is due. They should also check that request stores the flag and passes through the given request code.